DelayedPageLoader's run method uses placeholder local names (l, bool, i, j, k), so a reader has to work out from the arithmetic which value is the retry delay, the scroll direction, the page size and the load range. The variables should have descriptive names, with behaviour left exactly as it is, so the prefetch logic can be read and maintained safely.

Right now run() reschedules itself while animRect is set or the scroller hasn't finished. It posts after animEndTime minus the current time, or after 300 ms if that value isn't positive. Otherwise it prefetches one page of thumbnails in the scroll direction. Forward means scrollDelta >= 0. Page size is lastVisible minus firstVisible. The range starts at lastVisible going forward, or at firstVisible minus the page size going backward, and is clamped to 0 below and getCount() above. That range then goes to loadThumbnails with false. The logic is fine, but the names l, bool, i, j and k hide it. The existing comment about loading [20, 30) or [0, 10) only makes sense once you have decoded them.

I'm renaming only: delay, forward, pageSize, start and end. I'm not touching the expressions, the 300 ms fallback or the clamps. Restructuring, for example pulling out a range helper, would be a separate decision. The same cleanup is happening in the related view classes. Nothing else should need to change. A test should pin down the existing ranges, for instance visible 10..20 giving [20, 30) forward and [0, 10) backward, and clamping near 0 and near getCount().